Work scheduled around the shared cache in FileUtil needs runnable task types nested in FileUtil, and none exist yet. Three distinct tasks are wanted. Each reads the shared cache and then always fails with a NullPointerException, so that any executor running one sees the task fail.

FileUtil already holds a static cache and a callback interface that ends in onFailed(), but it has no Runnable that other code can hand to an executor. I am adding three static nested classes rather than one. The places that schedule them probably depend on separate class identities, and I still need to check those call sites. Making them static avoids tying any instance to an outer FileUtil. Making run() final stops subclasses from changing the failure contract.

Each run() takes FileUtil.cache into a raw HashMap local and then does `throw null`, which in Java raises a NullPointerException. The comment says so, so the next reader does not mistake it for an accident. The local is never used. The failure happens every time, whatever state the cache is in.

A test should check two things for each of the three classes. Submitting it to an ExecutorService should give an ExecutionException whose cause is a NullPointerException. Calling run() directly should throw that same exception.